createDataSession in HyperfileUtils throws WDHFException with a message saying "Moteur HF absent", and its Javadoc calls the engine "moteur de données HF". Callers and logs should get a generic wording for the missing native file engine instead of the HF abbreviation.

Today createDataSession always throws WDHFException, because this runtime does not bundle the native engine and keeps its data in SQLite. The behaviour is correct, but the Javadoc and the exception text both call the engine "HF", which is jargon to anyone reading a log. I want to say "moteur de fichiers" in both places and leave everything else alone: the method still always throws, the exception type stays WDHFException, and the " : session impossible pour " suffix followed by the user name stays exactly as it is.

I'm not renaming WDHFException, WDHFRemote or the class itself. That would ripple through signatures across the project, while the problem is only the wording people see. Other messages in the project probably still say "HF" and need a look so the wording stays consistent. Any test or caller that matches on the old message text needs updating. A test should check that the method throws WDHFException and that the message starts with "Moteur de fichiers absent" and ends with the given user name.